The abstracts and articles update handling in the search screen is wired inline in the view model, so its diffing cannot easily be reused or tested alone. Move it into the existing map collectors, which must read the view model's state directly, keeping first-emission behaviour unchanged.

Right now AbstractsMapCollector reads the stored list through model.getState() twice: once to decide whether this is the first emission, and once to compute AbstractUpdate.getDiff(old, update) before model.emit overwrites lastAbstractsUpdate. SearchViewModel exposes its state only as a private property, and its update flows still collect straight into updateAbstracts and updateArticles. To route them through the mapping flow and collector classes, I am making state internal, along with textSearchArg and several use cases and errorMapper. The collector can then read model.state directly instead of going through getState(). getDiff's second parameter is being renamed to new, so both call sites need that name. I still need to check the getDiff definitions and anything else that reads searchText, which becomes search.

The ordering has to stay as it is. The firstEmit check and the diff must both be computed before the emit that stores the new list. Otherwise the diff would compare the list with itself, and the first emission would never look like the first. ArticlesMapCollector gets the same edit.

A test should pin down two things. When nothing is stored yet, the first emission sends an empty list downstream but still stores the update. A later emission sends exactly the diff against the previously stored list.